On a division's ranking screen, reached from a division card on the Play tab, the All and Follow tabs list users. Tapping a row in either list currently does nothing. A tap on a row should open that user's entry in the challenge: their line-up, stats and trivia, with a summary showing the user's name and the entry's score. From that entry the user can go on to a player's or the user's profile. Without this the ranking is a dead end, and people can't see how others built the teams that outscored them.

Today ZennoDexFragment gets only its presenter and a paging helper. It gets nothing that leads from a ranking row anywhere else. The existing test opens a division from the Play tab and checks that the All tab lists KeeperKai and Striker9. It then switches to the Follow tab and checks that KeeperKai disappears and Striker9 remains. It stops there because a row has no destination. The need is a new screen, RankingUserActivity, hosting a fragment for one user's entry. The ranking fragment also needs a way to start it.

The app already addresses that activity by fully qualified extras: "…RankingUserActivity.EXTRA_KEY_USER_CHALLENGE_ID" and "…EXTRA_KEY_CHALLENGE_ID". So I keep those names rather than inventing new ones. The new fragment's presenter reads both from the activity intent. I give ZennoDexFragment a RankingUserNavigatorImpl in its injector. I also register the activity and fragment injectors in the activity and fragment components. The activity lazily creates a RankingUserFragment. The fragment's presenter is built on the user-challenge repository and challenge service, and it gets an adapter, a UI item mapper and navigators for the user profile, player profile and stadium. Wiring the navigator through the injector matches how every other screen here is built. It is better than starting the activity straight from the row click, and it keeps the fragment testable.

Edge cases: the row must carry both the user-challenge id and the challenge id. The entry screen needs both, and a missing extra defaults to -1. The summary may append a verified mark after the name, so an exact text match on "Striker9" would be brittle. The test should accept any shown text that starts with the name.

The test grows to cover this. After the Follow tab shows Striker9, I click that row. I then assert that the next started intent targets RankingUserActivity with user-challenge id 601 and challenge id 106. I launch it and wait for a text starting with "Striker9", then check that "31" appears as the score. I rename the test to reflect that rows now open a user's entry, and update the class comment to mention job 30.